Class-to-KClass lookups go through several different local helpers, such as o9.x_2.a in MainActivity and runtime.Reflection.classOf elsewhere. Each one probably builds its own KClass. Those objects may not match the keys other code uses, so retained-state and registry lookups can miss. All lookups should resolve classes through one shared path.

In initInjection, MainActivity gets its retained holder by calling w7.b_2.c(retainedManager.b, the activity) and then .a(...) with the KClass for w7.d_2. That KClass comes from x_2.a, a helper whose behaviour is unclear. The store inside .a is probably keyed by KClass. If x_2.a wraps classes differently from the code that stores the holder, the lookup can miss or return the wrong instance. The screen registry in ContentLambda has the same risk with Reflection.classOf. I want every site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I don't want another wrapper, because that would repeat the mismatch.

The o9.x_2 import goes away. I still need to check whether x_2 has other callers and whether the code that writes entries into the store keys them the same way. A test should get the holder twice for the same activity and confirm it is the same instance, and that it is non-null.